HiltDialogFragment's manual inject step no longer matches the dialog it serves. It casts itself to PopupDialogFragment and fills fields named dialogDependency and messageLogger, but the concrete subclass using this base is now ComposeDialogFragment, whose fields have different names. Injection should target the right subclass and fill every field it needs, so the dialog gets its dependencies at runtime.

Right now, on the first inject call, the base class casts this to PopupDialogFragment. From the AppComponent it then sets dialogDependency, animationSettingPreferences, analyticsManager and messageLogger. The dialog built on this base is now ComposeDialogFragment, so that cast no longer fits. The subclass also probably declares fragmentLifecycleLogger and firebaseCrashlyticsProvider, not dialogDependency and messageLogger. I want the cast, and the class doc comment about it, to name ComposeDialogFragment. Then I fill fragmentLifecycleLogger from appComponent.createAppInitializationUseCase() and firebaseCrashlyticsProvider from messageLoggerProvider, still cast to MessageLogger. The animation and analytics assignments and the injectionDone guard stay as they are. I keep the local variable name popupDialogFragment to keep the edit small, even though it is now misleading.

The sibling HiltFinalDialogFragment moves the other way, from RightMenuDialogFragment to PopupDialogFragment, using the same new field names. So the popup class is probably served by that base now, and I change both together. If any subclass of HiltDialogFragment is not a ComposeDialogFragment, it would fail at the cast, so I still need to check every subclass. A test should pin down that, after inject, all four fields on a ComposeDialogFragment are set and a second call does nothing.